When a sticker image is so detailed that its WebP version stays above 100 KB even at the lowest quality, compressing it never finishes and the app hangs. Compression should instead stop after trying the lowest quality and report that the converted file is too large, including its size, so the user gets a clear error rather than a frozen save.

In compressToWebP, the loop runs while extraFileSize > 0, and each pass rewrites the file and then sets quality to (int)(quality * 0.8). Truncation walks the quality down to 1 and then 0, but 0 * 0.8 stays 0. So once the file still exceeds 102400 bytes at quality 0, nothing changes between passes and the loop never ends. The fix has to give the loop a real end point. I considered breaking when quality is already 0 before the pass, but that would skip the quality 0 attempt. I want one pass at quality 0, then an exit. So after that pass I set quality to -1 and add quality >= 0 to the loop condition. This keeps the existing step-down sequence unchanged and still closes the stream on every pass.

After the loop, a remaining positive extraFileSize means every quality failed. I return "Converted file size is too large " followed by Utils.formatFileSize of the file length, which matches the null-or-message contract. The existing check for files under 1 KB stays after this. The Javadoc should say that staying oversize after quality 0 is a failure. A test should compress a large noise bitmap that stays above 100 KB at quality 0. It should run on a separate thread with a timeout, so the old endless loop fails the test instead of hanging it. It should assert the message prefix and that the file is still over 100 KB.